Every log call in the app's fragments and adapters passes the literal tag string "BIBLE::ui1#44-1.2.0", copied over and over. The string includes what looks like a version number, so any rename or version bump means editing dozens of call sites, and one missed copy splits the log output across two tags and makes logcat filtering unreliable. The log tag should be defined once at application level and used from there by every logging call, so the whole app logs under one consistent tag that can be changed in a single place.

Right now the image-sharing fragment logs through android.util.Log with the tag hard-coded as "BIBLE::ui1#44-1.2.0" in every call. Most are Log.e calls inside catch blocks: the background cleanup thread that deletes old files through a filter that always returns false, the copy to the user-chosen document in onActivityResult and its deleteDocument fallback, removing the temporary image file in the finally block, and the Fresco subscriber's failure handling. A few are Log.i calls tracing onActivityResult, onNewResultImpl and onFailureImpl. FragmentBook, FragmentOfVerses, FragmentAudioPlayer, FragmentOfBibleImages, FragmentOfBookCloudSoundFiles and a list adapter do the same thing with the same literal.

The real problem is duplication. The literal carries something that looks like a version string, so it is bound to change, and every copy has to change with it. A single missed copy splits the logs across two tags, which is the kind of mistake that stays hidden until someone filters logcat and loses messages.

I plan to add one constant, App.TAG, on the application class and have every call site use it, which means each touched file also needs an import of app.App. I prefer this to a private static TAG in each class. A per-class constant would still leave many copies of the same value to keep in sync, and the code already prefixes messages with each class's ID field, so per-class tags would add nothing. A logging wrapper class would be a larger change than the need calls for. One shared constant keeps the Log.i/Log.e calls exactly as they are and changes only where the tag string comes from.

Behaviour has to stay identical. Messages, throwables, toasts, dismiss() calls and the cleanup order in the catch/finally blocks stay as they are. One thing to watch is the tag's value. If App.TAG keeps the current string, logcat output does not change at all. If it is shortened, anyone filtering by the old tag has to know. Older Android versions limited tag length for isLoggable, and the current string is already long, so I should keep the value as it is or make it shorter, never longer. I also need to make sure App is a real class in the app package and that a static field there cannot depend on the application having been initialised. A compile-time constant String avoids that entirely.

Other files use the literal too, some visible and some probably not, so I will search the whole project for "BIBLE::ui1#44-1.2.0" and replace every occurrence, adding the import wherever it is missing. Once that is done the literal should appear exactly once, in the definition of App.TAG.

For verification, there is no behaviour worth a unit test beyond compilation. The useful check is a project-wide search showing the literal appears only in App, plus a build to catch missing imports. If I want a guard, a small test could assert that App.TAG is non-empty and within the tag length limit, so a later edit cannot quietly break log filtering.